The accessor that returns the signed-in user's id on MoplusApp has a name that does not say whose id it is. Read next to the many request objects that also carry a user id, it is easy to mistake. It should get a name that clearly means "the current user's id". Every caller should be updated so the code reads unambiguously, and the ids sent must stay exactly the same.

In this manager, MoplusApp.getUserId() is called in four places, each time to fill setUserid on an outgoing request. The first is the RecommendInfoRequest sent when recommendInfo is null and no request is in flight. The second is the RecommendListRequest. The third is the RecommendFeedbackRequest, which also carries the device id and recommendId. The fourth resends RecommendInfoRequest from a case in the response handling switch. I am renaming that accessor to getMyUserId. Each of these sites only needs to point at the new name. The value and the request flow should stay the same, including the infoRequesting and recommendRequesting flags, which are set from dispatch's return value.

I could leave the old name as a delegating alias. Dropping it instead lets the compiler flag every caller I miss, and there are many across managers. AdManager, ConfigManager and FrontMotionManager all use it. FrontMotionManager also compares the id with == and treats 0 as "no user", so those checks need the same rename. Other files that change alongside this one rename some protocol classes, such as the ConfigRequests types and the SettlementRequest and PackageList types. That is separate from this file. The best test is a clean build with no remaining references to the old accessor. A useful check is that the recommend info, list and feedback requests still carry the same user id as before the rename.